The squad page in the main screen needs two layout checks. The column titles must sit above the member list, and the add button must float inside the list's area and not push it aside. A team that has just been joined and has no members yet should show the empty-state panel with a picture that actually renders. Right now no test checks either of these, so a broken layout or a missing empty-state image could ship without anyone noticing. Both behaviours should be pinned by tests.

Today squadList() logs in, opens MainActivity into a local final variable, picks the third drawer entry and waits for the list view inside frame_container. That local goes away when the helper returns, so a test cannot inspect other views on the page afterwards. I'll make main a field next to list. Then the colour test can look up lin_header and btn_add, and a new test can assign it from joinTeam.

For the layout I compare window locations after letting the app settle, so layout has run. The header's bottom edge must be at or above the list's top. The add button must start strictly below the list's top, and its bottom must not go past the list's bottom. That ties the button to the list's own area. A plain visibility check would pass even if the button had been laid out next to the list. The comparisons are inclusive where the edges may touch and strict for the button's top, because a button floating over the corner should never sit level with the first row.

The empty-state test joins a fresh team through joinTeam, which probably yields a team with no members. It opens the squad entry the same way and waits until lin_default exists and isShown(). Then it checks that imv_default's drawable is non-null and has a positive intrinsic width. A null check alone would miss a drawable that resolves but has nothing to draw. The layout or fragment may need changes so that these ids exist and the image gets set. That still needs a look.